The MP3 track helper used by the Robolectric media-player shadow writes its control keywords without a space before the parenthesis (`if(`, `while(`, `for(`, `try(`, `catch(`). The rest of the test and tooling code, such as the start command's window and sound reporting and the new HF file tests, writes `if (`, `for (`, `try (`, `catch (`. The mismatch makes the file stand out, adds noise to reviews and invites formatter churn. The helper should follow the same spacing convention as its neighbours. Its behaviour must stay exactly as it is: track lengths, resource scanning and the sound description.

The helper does three things. `lengthMs` reads the whole stream and skips an ID3 header when the first three bytes are "ID3", taking its size from the syncsafe bytes 6 to 9. It then walks MPEG frame headers for as long as the sync and bitrate checks pass, accumulating samples and a rate. The registration code goes through the fields of the app's `R$raw` class, keeps resources whose value string ends in ".mp3", and registers each one with the shadow player under an `android.resource` URI, with a length from `lengthMs`. `describe` returns null when there is no player, no source URI, or the shadow is in `END`. None of this is wrong. The only problem is the keyword spacing, which differs from how the surrounding code is written.

I will add a single space after `if`, `while`, `for`, `try` and `catch` wherever they open a parenthesis in this file, and touch nothing else. That covers the ID3 check, the frame loop, the field loop, the ".mp3" filter, the try-with-resources on `openRawResource`, the multi-catch of `ReflectiveOperationException | IOException`, and the guard in `describe`. I will leave the brace placement on its own line and the tab indentation alone, because that layout already matches the other files. The multi-line `while` condition keeps its continuation line as it is, so the bit masks stay easy to compare. I am not moving to a formatter configuration yet, since that would probably reformat far more than this one file.

Because only whitespace between a keyword and its parenthesis changes, the compiled behaviour cannot change. The expressions, masks, shifts and the `IllegalStateException` wrapping stay character for character the same apart from those spaces. No new test is needed. The existing tests that rely on track lengths, and the start command's "sound:" output from `describe`, should keep passing unchanged, and that is the check that matters here.